The file downloader still logs its debug messages through the project's own debug-logging helper. Most of the module now uses Timber, so these messages bypass the logging setup the rest of the app goes through. Failed HTTP responses and downloaded-file size mismatches should be logged the same way as the rest of the module, through Timber, so they show up consistently.

HttpFileDownloader logs in two places. One is when a response is neither 200 nor a 206 with an existing partial file, just before it may refresh auth headers and retry. The other is when the downloaded size differs from a positive expected size. Both call the fully qualified logging.DebugLogger.debug with a message already passed through TimberUtils.processTimberLogMessage. Other classes in this migration (IssueManager, IssueViewManager, the pager adapters) are moving from DebugLogger to Timber.d, so this file would be left behind on the old logger.

Elsewhere the module uses Timber through an import, but here the old calls are fully qualified. I'll keep that style and write timber.log.Timber.d, so I don't have to touch this file's imports or risk a name clash. The message text and the TimberUtils processing stay exactly as they are. So does the control flow: the auth retry still follows the first log, and a size mismatch is still only logged while the download counts as a success. The only thing I'd check in a test is that these two cases now produce debug output through a planted Timber tree, since no behaviour changes. I should also look for any other DebugLogger calls left in the file, and check whether the logging package can be removed once every caller is gone.